The code has two casts that do nothing: an `(int)` on a literal that is already an int, and a cast of `mActivity` to `SubscriberActivity` just to call `getApplicationContext()`. They add noise and likely trigger redundant-cast warnings. The code should be tidied with no change in behaviour.

In the login background task, `mActivity` is cast to `SubscriberActivity` before `getApplicationContext()` is called. The result is then cast to `SmcApplication`. `getApplicationContext()` is defined on `Context`, so the first cast adds nothing as long as `mActivity`'s declared type is already a Context subclass. It is probably an Activity, but I'll confirm the field's type before dropping the cast. The `SmcApplication` cast stays, because `setMsisdn` needs it. In the in-call notification code, `int notificationId = (int) 10` casts an int literal to int, so plain `10` is identical.

Neither edit changes runtime behaviour. The msisdn is still stored on the application before the request. The notification still uses the fixed id 10, so each call replaces the previous notification. No other code needs to change. A test, if any, would only confirm that the msisdn is set on the application and the notification id stays 10. Compiling cleanly, with the warnings gone, is the real check.